LoadingDialog, the rewarded-video dialog, exposes each of its entry points under several names. The skip listener can also be set through onProgress, setProgressListener or setOnSkip. The close and error listeners have similar extra names, among them onCancel, setOnDismiss, onTextChanged and setOnSelect. show can also be called as setText or setMessage, and the factory as build, builder or defaultBuilder. Many of these names suggest something other than what they do. setText, for example, starts an ad, and onTextChanged receives a no-reward reason. Each operation should have exactly one honestly named way in, and every caller should use it, so that call sites read truthfully.

Today LoadingDialog has one real implementation per operation: setOnSkipListener, setOnCloseListener, setOnErrorListener, show(message) and the companion's create. Around these sit thin forwarders. Three extra names delegate to the skip setter, three to the close setter and four to the error setter. setText and setMessage call show, and build calls create. builder and defaultBuilder just return the companion. The class comment even admits that each listener has several names, one per caller. The aliases add nothing, and several of them mislead. A reader of TaskFragment who sees dialog.setText("") would not guess it loads and plays a video. A handler named onTextChanged actually receives the reason no reward was given.

The fix is to delete every forwarder and keep the canonical names. I could keep the aliases and mark them deprecated, but they all live inside this project and there is no outside API to protect, so that would only drag the problem out. Behaviour stays the same, because each alias only forwarded to one of the names I keep. The class comment also needs updating: it should say nothing starts until show, and the sentence about multiple names goes.

Every call site has to move to the kept names. In MainFragment, LoadingDialog.defaultBuilder.create becomes LoadingDialog.create. Its setOnSkip, setOnDismiss and setOnSelect calls become the Listener setters, and setMessage("") becomes show(""). TaskFragment uses onProgress, onCancel, onTextChanged and setText in two places. DjPopupHelper calls setMessage. The same clean-up fits the neighbouring ad classes. In AdHandler, onRetry, setOnHidden and show(data…) go away. In StaticAdLoader, the loaded and failed setters each keep a single name, setOnAdLoaded and setOnAdLoadError, and the setShowClose and setAutoRefresh aliases of setAutoShow go. Their callers need a look too, and the compiler will point out any I miss.

One edge case: the companion object also has a show(...) that creates a dialog and starts it at once. It stays, so a call through the class name still resolves to that one. Tests should pin down a few things. The three listeners set through the kept names must fire for skip, close and no-video-loaded. show must run only once even if it is called twice. Compiling the project checks that no alias is still in use.